The enum property editor combo box is already generically typed on EnumValue, yet two loops over its model still cast each element to EnumValue. These redundant casts add noise and compiler/IDE warnings. They should be dropped without changing behaviour.

EnumPropertyEditor extends JComboBox<EnumValue>, so the model it works with probably hands back EnumValue directly from getElementAt. In the loop that collects items until it finds the one equal to e, and in the loop that copies every value that is not an ErrorEnumValue, each element is still cast with (EnumValue). It does nothing at runtime, and tools flag it as unnecessary.

I only drop the two casts and keep the loops exactly as they are, including the found and stop conditions. I should still check that the local model variable is declared with the generic type, for example ComboBoxModel<EnumValue>, and not as a raw model. Otherwise removing the cast would not compile. Because behaviour stays the same, no new test is needed. A successful compile and the existing editor tests passing are enough.